When discovery starts, the start-discovery command (2002) sent to the continuity service currently carries whatever value the shared SDK state holds, not a discovery type. This leaks unrelated state into the request and makes discovery depend on it. The start should always ask for the default discovery type, and a test should confirm this.

Today, when DispatchTask handles a ContinuityRequest, it builds the 2002 message with arg1 set to SharedState.state.state. That field is general SDK state, not a discovery type, so the service gets whatever happens to be stored there. In the existing test the register message carries 3 as arg1, and the start probably carries the same leaked value. I am adding a small DiscoveryType enum in continuity.core, with DEFAULT mapped to code 0, and DispatchTask will read DiscoveryType.DEFAULT.code instead. This is better than passing a bare 0 because it gives the meaning a name and leaves room for other types later. DispatchTask then no longer needs its SharedState import. Whether other code still uses SharedState needs a look.

In DeviceDiscoveryServiceTest, continuityDiscoveryBindsTheServiceAppAndHandlesItsCallback already checks the register message (2000) and its arg1 of 3. I will add an assertion that the 2002 message's arg1 equals DiscoveryType.DEFAULT.code. That pins the start to the default type even when the SDK state is nonzero, which is exactly the case the test sets up. I will also update the javadoc to say the start carries the default discovery type.